Rendering a text item on an artwork crashes whenever its font index has no entry in the font table, and in this build the font table is empty. Such text should still draw, using the default typeface in the requested style, the same way sticker text already does.

In TextArtworkItem, the typeface setup indexes ResourceTables.emptyIndices directly with style.textAttrs.fontIndex and passes the result to ResourcesCompat.getFont. With an empty table, every lookup is out of bounds, so laying out any text item throws before anything is drawn. Catching the exception around the whole block would also hide real font loading failures. A bounds-safe lookup with getOrNull is better: it returns null exactly when the index is missing, and that null value can drive the fallback directly.

When the lookup is null I call Typeface.create(Typeface.DEFAULT, textStyle), which keeps the bold and italic intent from textAttrs.textStyle. Otherwise I keep the existing getFont call unchanged. StickerTextDrawable reportedly falls back the same way, and it is worth checking that the two stay consistent. A test should render a text item with fontIndex 0 against an empty table and assert that no exception is thrown and the paint gets a default typeface in the requested style. Negative indices also go through the fallback, because getOrNull returns null for them too.